The activities in the offline exam flow, and the main screen, build their layouts in code and size views with raw numbers like -1 and -2 in their LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the layout code hard to scan and easy to get wrong when editing. Please make these size arguments read as what they mean, using the platform's named values, across the offline exam library screen and its sibling screens. Nothing about how the screens look or behave should change.

The offline library activity builds its whole UI in code. The scroll view goes into root with a LayoutParams of width -1, height 0 and weight 1. The feed progress spinner gets width -2 and a fixed dp(48) height. The start and download buttons on the saved and available cards get width -1 with a dp(48) height. The shared wrap helper returns width -1 and height -2 plus margins. All of these are bare magic numbers. They rely on the reader knowing the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Nothing is broken at runtime. The problem is legibility. A line like new LinearLayout.LayoutParams(-2, dp(48)) looks like it could be a pixel size. The next person who edits it could put in dp(-2) or swap the sign without noticing. The sibling activities share the same problem. MainActivity has its own copy of wrap, and OfflineExamActivity has an equivalent matchWrap helper. Fixing only one file would leave the code inconsistent, so the same substitution goes into all three.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The alternative is writing LinearLayout.LayoutParams.MATCH_PARENT in full at each call site. These calls are already long one-liners, and the wrap helper is a dense single line, so the short names keep them readable. The constants live on the base ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. Importing from the base class keeps the import neutral in case other layout types appear later. FILL_PARENT also exists but is deprecated, so MATCH_PARENT is the right name. Pulling the repeated "match width, fixed dp height" pattern into a new helper isn't worth it here. That would be a refactor beyond the readability goal and would change the call structure.

Edge cases: the values must be exactly equivalent. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every substitution has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. The zero height in the weighted constructors is a real size, zero, meaning "let weight decide". It must stay a literal 0 and not become a constant. The weight argument of 1 also stays. The dp(48), dp(52) and dp(54) heights are real dimensions and stay as they are. The round helper and the dp rounding are untouched.

What else changes: MainActivity's title, sign-in button, content container and wrap helper get the same treatment. In OfflineExamActivity, that covers the scroll, the submit and close buttons, and matchWrap. Each file needs the two static imports added above the existing android imports. I should also look for any other -1 or -2 layout arguments elsewhere in the project so the convention is applied everywhere, not just in these three files.

Testing: since behaviour must stay identical, a test should check that the layout params produced by wrap and matchWrap have width equal to ViewGroup.LayoutParams.MATCH_PARENT, height equal to WRAP_CONTENT, and the expected dp margins. The weighted scroll params should keep height 0 and weight 1. A quick instrumentation or Robolectric check of the library screen confirming the scroll view fills the remaining space and the buttons span the full width would catch any accidental swap between the two constants.